The e-prescription dosage settings binding class locates its child views through a project-local helper, ViewBindingUtils, while other binding classes in the project each use their own lookup helper (one of them with an unclear name). The goal is for this class, like its siblings, to use the standard AndroidX view-binding lookup. Every view should still be found by the same id, in the same order, with the same failure when one is missing. One shared, well-known lookup keeps the binding classes consistent, easier to read and easier to maintain.

Right now the bind method of FragmentEprescriptionDosageSettingsBinding walks a fixed list of ids, from btn_add_to_prescription through tv_time_of_day_optional_label, inside a labelled block called missingId. For each id it sets the local id variable, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Per the comment at the top, that break skips the return and reaches the error below, which names the last id tried. The structure is sound. Only the helper doing the lookup is the odd one out.

The problem is spread across several binding classes. The home and summary bindings go through ViewFinder2, the attachments binding goes through of8.a, and this one goes through ViewBindingUtils. They all do the same job. Keeping several near-identical helpers means each needs checking that it really searches children of the root the way view binding expects. AndroidX already ships this lookup as androidx.viewbinding.ViewBindings.findChildViewById, and the other binding classes are being moved to it in the same pass. So this class should call it too, rather than me cleaning up ViewBindingUtils or wrapping one helper inside another.

I am keeping the explicit casts, such as (MaterialButton) and (ChipGroupWithSeeMoreView). Some sibling classes call the AndroidX method without a cast, which suggests it probably returns the requested view type generically. A redundant cast is harmless, though, and leaving the casts in keeps this change down to a swap of the helper's name plus one import. I am not touching the missingId block, the order of lookups, or the null checks. The exception message depends on id holding the last id attempted, so the assignment order has to stay exactly as it is.

On edge cases, the helper swap does not change what these call sites do: each one still assigns id, calls findChildViewById on rootView and breaks on null. What needs a look is whether the AndroidX method and ViewBindingUtils behave the same. Both should return null for a missing view rather than throw, and both should search the same part of the view tree. If ViewBindingUtils only looked at direct children, or did something extra, switching could change which views are found. I should read its implementation before relying on the swap. Views whose type differs from the layout would still fail on the cast, as they do today.

Beyond this file, I add the androidx.viewbinding.ViewBindings import. I also need to confirm the view-binding artifact is on the module's classpath, which it probably is if generated bindings already exist. Once every caller is moved, ViewBindingUtils may become unused. I should search the project for other references before deciding whether to delete it. ViewFinder2 and of8.a need the same check once their callers are converted.

A test should inflate the dosage settings layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids, for example tv_dosage_label. It should check that the resulting exception names that id, and not an earlier or later one, which pins down that the lookup order and the id tracking survived the swap.